The push registration code and a few neighbouring classes use parameter names that say nothing: `str`, `z`, `bool`, `bool2`, `th`, and constructor or setter arguments with stray numeric suffixes like `store2` or `presenter3`. Anyone reading `PushRegistryImpl`, the `PushRegistry` interface, its factory, `ConsentView` or `PrivacyActivityInjector` has to trace callers to learn what a value is: a registration id, a JSON payload, an enabled flag. I want every parameter named for what it holds, so the code reads on its own. Behaviour, public method names and signatures must stay exactly as they are.

In `PushRegistryImpl`, nearly every private helper takes anonymous arguments. `registerDevice(String str)` checks for a null or empty value, logs, and returns an error without calling the backend. Otherwise it calls `registerDevice` on `PushApi` with that string and the installation id. The string is the registration id, and the name should say so. The error helpers `failWithUnregistered`, `clearRegistrationOnFailure` and `clearRegistrationOnError` each take `Throwable th` and re-emit it after writing the flag. `handleRegistrationState`, `registerPush` and `toPushState` each take `Boolean bool`, and the three mean different things: whether the device is already registered, whether to register, and whether push is active. A reader can only tell them apart from the bodies, so each gets its own name: `registered`, `shouldRegister` and `active`.

The work is renaming only, because nothing here is broken in behaviour. It is just hard to read. I keep every method name, return type and parameter type. That matters because `registerPush` ignores its argument, as its comment says, yet it probably sits in a reactive chain through a method reference. Dropping the parameter would change the shape the chain expects. So the parameter stays and gets a name that says what the filter upstream has already decided. `setPushRegistered` writes the push-enabled preference, not the registered flag, and its comment says so. Renaming the method would touch callers and change meaning, which is outside this task. I only name its argument `enabled` to match `setPushEnabled`. Whether that method name is right deserves a separate look.

In the static `and` helper, `bool`/`bool2` become `first`/`second` and the local `z` becomes `result`. The logic is unchanged: the result starts true and turns false if either input is false. `setPushEnabled`, `storeLastPushMessage` and `storeRegistrationId` get names that match the preference each one writes, and `isNonEmpty`, which writes nothing, takes a plain `value`. For the last-message store, the value is JSON data, so `jsonData` also matches the name I give `setLastPushMessage` on the `PushRegistry` interface. There, `register(String str)` becomes `register(String token)`. Parameter names are not part of the Java signature, so implementers and callers still compile unchanged.

The constructor is the one spot that needs care. Renaming `store2`, `context2` and `apiProvider2` to the field names means the parameters now shadow the fields. The assignments already go through `this.`, so they stay correct. If anyone later drops the `this.` prefix, the parameters would silently assign to themselves. The same applies to `PushRegistryFactory`, whose constructor and `create` method take `apiProvider2`, and to `PrivacyActivityInjector.setPresenter`, whose `presenter3` becomes `presenter`. That one is a static method assigning onto `activity.presenter`, so there is no shadowing there.

`ConsentView` gets the same treatment. `setAcceptEnabled`, `setAccepting` and `setAcceptedState` each take `boolean z`, which I rename to `enabled`, `accepting` and `accepted`. Implementers of that interface keep compiling, though their own parameter names probably deserve the same cleanup later.

Since behaviour must not move, existing tests should pass without edits. The things worth pinning down are the ones a rename could quietly break. A test that builds `PushRegistryImpl` through the factory should check that the store, context and API provider end up wired in, which catches a self-assignment. `registerDevice` should still fail with an error, and make no API call, for both null and empty ids. The `and` helper should still give true only when both inputs are true.